The session timeout passed when connecting to the device is hardcoded as 86400 in every worker thread and in the main activity. Changing it means editing each call site by hand and risks copies drifting apart. The timeout should be set once, in the app's shared configuration.

Right now AddRecordingWorkerThread calls api.connect with the client id, 1, and a literal 86400. It does this in two places: the initial connect, and a second connect further down that retries. The same literal appears in CloseSessionWorkerThread, SignalStatusWorkerThread, AntennaPowerWorkerThread, StreamingStartWorkerThread, BaseWorkerThread, FactoryResetWorkerThread, GetAntennaPowerWorkerThread, GetEventListWorkerThread, RemoveAllNetworksWorkerThread, and the protocol.connect call in AMain. Nothing ties these copies together, so tuning the timeout means a hunt through every file.

I'll add a PROTOCOL_TIMEOUT constant to the existing Configs class and have every connect call read it. That means importing Configs into each batch worker, and AMain probably needs the import checked too. A local constant in each class would still leave the copies scattered. If PROTOCOL_TIMEOUT starts at 86400, behaviour stays unchanged. A grep for the literal 86400 should confirm no connect call is missed, including in files I haven't opened yet. A test should check that connect receives the configured value on both the first and the retry path in AddRecordingWorkerThread.